SubmitScore, Login, UseAnotherAccount and SingleListActivity cast `this` to EventListener or ChangeListener whenever they register with or unregister from the EventBus. Each class already implements those interfaces, so the casts are redundant noise. Remove them without changing which listeners get registered or removed.

SubmitScore implements EventListener. It registers itself with `EventBus.getInstance().addEventListener((EventListener)this)` in its setup and removes itself the same way in onDestroy. The class declaration already carries the interface, so the cast has no effect at compile time or at runtime. Login, UseAnotherAccount and SingleListActivity do the same with both EventListener and ChangeListener. One open question is whether an add or remove method is overloaded so that the cast picks a particular overload. I expect each method takes only the single listener type, but I need to check EventBus before dropping the casts.

The edit is the same in every class: pass `this` directly and keep the call sites where they are. Each onDestroy must still undo exactly what was registered. In SingleListActivity the change listener stays behind `registersForEvents()` in both places. The receiver unregistration in SubmitScore stays as it is. There is no behavioural change to test beyond a clean compile. An existing check that listeners are removed on destroy would still be worth running.